Wallet UI screens such as the VelsaTro split-amount screen reach their colours, strings and drawables through a hand-written `WalletUiResources` layer instead of the module's own resource class. That layer is inconsistent: different screens use differently named nested groups, and some aliases are renamed, such as a camelCase name for a drawable. This makes it hard to tell which real resource a screen uses. It also means every new resource has to be registered twice. Screens should refer to wallet UI resources directly, with no visual or behavioural change.

Right now `VelsaTroSplitAmountScreen` and its helpers pull every resource through `WalletUiResources`. The screen background and the fade gradient use `WalletUiResources.color.backgroundPrimary`. The title uses `WalletUiResources.string.velsaTroSplitAmountTitle`, the text field cursor uses `.color.cursor`, and the button shadow uses `.color.buttonShadow`. The clear icon uses `WalletUiResources.drawable.icAmountClear`. The three small helpers `getItemTextColor`, `getItemBorderColor` and `getItemLabelColor` return ints from `WalletUiResources.color`, and they are annotated `@ColorRes`. Other wallet screens go through the same object but use different nested names, such as `Ids`, `DrawableIds`, `ResourceConstants` and `Drawable`. So the indirection does not even give a single consistent vocabulary.

The underlying problem is that this wrapper duplicates what the module's generated `R` class already provides, the `com.pririnor.payapp.feature.wallet.ui.R` class. Every alias is one more place where a name can drift from the real resource. The drawable shows this: the wrapper calls it `icAmountClear`, but a drawable resource name has to be lowercase, so the real entry is probably `ic_amount_clear`. I want each call site to point at the real resource id, so that someone reading the code sees exactly what is loaded.

I could tidy `WalletUiResources` into one consistent shape instead, but that keeps the double registration and the renaming problem. Going straight to `R` is the simplest option and matches the normal Compose idiom. `colorResource`, `stringResource` and `painterResource` all take the raw ids directly. The `@ColorRes` annotations on the helpers stay correct, because `R.color.*` values are exactly colour resource ints. So the helpers keep their signatures and their branch order. Zero still wins over modified and over focus, as the existing comments describe.

The main edge case is naming. Values resources such as colors and strings can keep camelCase names, so `backgroundPrimary`, `textError`, `borderFocused` and the `velsaTro*` strings should map one-to-one. File-based drawables cannot, which is why the clear icon becomes `R.drawable.ic_amount_clear`. I also have to confirm that each wrapper alias really pointed at the same-named resource, not at a differently named one. A mismatch there would silently change a colour rather than break the build. The title format string still receives `rawAmountText` and `splitAmountList.size` as its arguments, and that ordering must stay.

This is a module-wide migration, so every other wallet UI file that imports `WalletUiResources` or its nested objects needs the same treatment. That includes the favourite-friend item, the select-message singletons, the prepaid card content and the pay-pet speech bubble. Each one maps its own alias style onto `R.color`, `R.string` or `R.drawable`. Once no references remain, the wrapper object can probably be deleted, but I still need to search the whole project first, including tests and previews, before removing it.

The compiler catches any name that does not exist in `R`, so the real risk is a name that resolves to the wrong resource. A test should pin down rendering. Screenshot or preview tests of the split-amount screen should cover four states: a zero amount, a modified amount, a focused field, and the editing footer. They should show the same text, underline and label colours as before, the clear icon should still appear for a non-empty focused field, and the done and confirm labels should still switch with editing mode. Small unit checks of the three colour helpers, comparing them against the expected `R.color` ids for zero, modified or focused, and default inputs, would lock down the precedence rules.